Our Robolectric tests can only point the app at a server that answers, or at a port that refuses straight away. Nothing covers a screen the user leaves while its request is still waiting, where the request fails later. That is where crashes and lost error messages tend to hide. Tests need a way to hold the app's requests open with no answer, then make them fail on cue, and wait until the app has handled those failures before asserting.

The test helper already starts the replacement server, drives the main looper and launches the app. Tests change the "mraccentschool.server" system property by hand. The hangman test, for example, opens a ServerSocket and closes it again, which gives an immediate connection refusal. That does not leave a call in flight. For that I need a ServerSocket that stays bound but never accepts or replies, so OkHttp connects and then waits. I will add a static pair of methods. The first opens the socket on port 0, saves the old property, and points the property at the hung port. The second closes the socket, restores the property, and waits. Closing is what makes the pending calls fail.

Knowing when the calls have failed is the tricky part. Sleeping would be flaky. Instead I keep the OkHttpClient behind APIClient.getClient().callFactory() while the app points at the hung port. Then I poll its dispatcher with until() until runningCallsCount() is zero, and idle the main looper so the Retrofit failure callbacks run. This probably relies on APIClient building a fresh client for the new address. That needs a look, because if the client is cached the dispatcher would belong to the real server. Tests should pin down that leaving a screen mid-request and then failing it shows the failure and does not crash.